The gesture settings controller still refers to the SDK manager's flow lock and to the gesture entry's action field by names that the rest of the SDK is moving away from. Other callers are being brought onto a single flow-lock name and onto an action identifier on gesture entries. This controller needs to line up with them too, so that it keeps building and shares the same lock.

Right now updateResult takes LorvevelSdkManager.FLOW_LOCK. It calls tryLock once, then waits up to 3000 ms, and releases the same field in the finally block. Elsewhere the host event handler stops using LorvevelSdkManager.lock and moves to LorvevelSdkManager.flowLock when it resets the manager and clears the flow queue. This controller has to point at that same field. If it kept its own name, it would either fail to compile or, worse, guard result dispatch with a different lock than the one used for queue clearing. The acquire and the unlock in finally must both switch together, or the code would release a lock it never took.

The gesture lookups build fresh GestureEntry copies in two places. One is the filtered list built under shouldAdd; the other is the single match on gestureId, which breaks after it. Both currently copy entry.action. Ab1568DeviceControl is switching its copies from actionName to actionId, so I will copy actionId in both spots here as well. That way, copied entries carry the same field every controller reads. I will leave the surrounding logic as it is.

A test should check that returned copies keep gestureId and actionId for both the filtered path and the single-gesture path. It should also check that updateResult, given a successful lock acquisition, dispatches and leaves flowLock unheld afterwards.